The Facebook login helper no longer builds against the SDK's current core object and logger. It still reaches for an app-context getter, a public callback property and an upper-case logger tag constant, and none of these exist any more. Facebook login has to compile again and keep working the same way: initialise the SDK, log cancel events, and forward errors to the host app's callback.

Right now `FacebookLogin.login` initialises the Facebook SDK with `WCommercialSdk.getAppContext()`. Its cancel handler and `logLoginEvent` log with `Logger.TAG`, and `onError` reaches the host through the `WCommercialSdk.callBack` property. The core object now exposes `getApplication()` and `getCallBack()`, and the logger tag is `Logger.tag`. Other helpers are moving to the same names, for example `ReviewHelper` and the splash and ad-config code. So I'll switch this file to match rather than add compatibility aliases back into `WCommercialSdk`. Aliases would keep two spellings alive for the same thing.

Passing the Application to `FacebookSdk.sdkInitialize` should behave the same, because it is a Context. I still want to confirm that `getApplication()` is set by the time login runs, and that the call doesn't throw before init. The public wrapper checks `isInitialized` before calling login. `adCallBack` in `onCancel` stays as it is. I still need to check that `WCommercialSdk` still exposes that property. A test should cover three things: a cancelled login reaches `onFbCancel`, an error reaches `onFbError` with the exception message, and the module compiles.